The chat input's focus is carried by a custom InputFocus holder. Because of this, the chat screen's bottom bar cannot hand the message text field the standard Compose interaction source it already uses to track focus. The input should accept that interaction source so the screen can observe when the field gains or loses focus.

Today InputContent takes a focus parameter of type InputFocus and passes it down to MessageInput, which also declares it as InputFocus. The new bottom bar, ChatbotMessageBox, holds a MutableInteractionSource and wants to give it straight to InputContent, so the text field reports its focus through it. InputFocus does not fit that. The simplest route is to make both parameters MutableInteractionSource and import it. That is better than wrapping the source inside InputFocus or adding a second parameter, because the Compose text field can take an interaction source directly and the caller can collect focus state from it.

Inside MessageInput, wherever focus is handed to the text field or read for focus state, the code probably needs a look to move to the interaction source form. Any other caller or preview that builds an InputFocus also needs updating. A test should check that focusing the field makes the source report focused, and that clearing focus reports it unfocused.